In the date picker, the year listener and the month listener each carry the same block of logic. That block saves the current day, moves the calendar to the new year or month, clamps the day to the new month's last day so the date never rolls into the next month, and resizes the day wheel. Because the two copies are separate, a fix made in one place can easily be missed in the other. I want that shared behaviour kept in a single place. The visible behaviour must not change: Feb 29 still becomes Feb 28 in a non-leap year, and Jan 31 still becomes Feb 28.

Right now `onYearsChangedListener` and `onMonthsChangedListener` each do the same thing. They read `getDayOfMonth()`, set `DAY_OF_MONTH` to 1, and set either `Calendar.YEAR` to `newValue + 2012` or `Calendar.MONTH` to `newValue + 1 -1`. Then they set the day back to the smaller of the saved day and `getActualMaximum(Calendar.DATE)`, and give `days` a new `NumericWheelAdapter` that runs from 1 to that maximum with the format "%02d". Setting the day to 1 first is what prevents the rollover. Without it, setting the month while the day is 31 would move the calendar into the next month before the clamp could act. The two copies match line for line. The only differences are the field being set and which wheel's context gets passed to the adapter.

I will move that sequence into one private method that takes a Context, the Calendar field and the value. Each listener keeps its own value arithmetic and its own call to `mOnDateChangedListener`. I considered giving each field its own helper, or passing a ready-made adapter in from the caller, but neither helps. The field constant is the only real difference, so a generic `calendar.set(field, value)` covers both cases without branching. I will pass the Context in from the calling wheel, as happens today, rather than changing to `getContext()`. Keeping it the same means the adapter ends up exactly as it does now. I am leaving the odd `newValue + 1 -1` expression at the month call site untouched, because the aim here is only to consolidate the code, not to tidy it.

The edge cases are the ones the current comments already describe, and the helper has to keep handling them. A leap day changed to a non-leap year must clamp to the 28th. A 31st changed to a 30-day month must clamp to the 30th. A 31st changed to February must clamp to the 28th or 29th, depending on the year. A day that is within range must stay as it is. The callback fires after the helper returns, so `getYear()`, `getMonth()` and `getDayOfMonth()` already report the clamped date, just as they do today. The day wheel's own listener, and any other code that sets the date, probably has its own handling. I should check whether any of it would also benefit from the helper, but I won't change it here.

A test should select Feb 29 2016, change the year wheel to 2017, and expect Feb 28 with a day wheel of 28 entries. It should also start from Jan 31 and move to February, expecting the 28th, and start from Mar 31 and move to April, expecting the 30th. A case with a day like the 15th should confirm that an in-range day passes through unchanged. Each case should also check that the date-changed listener receives the clamped values.